The view models fire data-binding change notifications with hard-coded integer field IDs, such as 15 for the events list. These numbers are assigned by the generated binding code and can shift whenever a bindable property is added or renamed. When that happens, the UI quietly refreshes the wrong field or none at all. Notifications should stay tied to the correct property across builds.

In EventsHappeningListViewModel, the setters for events, shouldShowFilteredBanner and filteredBannerTextSuffix call notifyPropertyChanged with raw literals: 15, 56 and 16. Those values are presumably copies of what the generated BR class held at some point. Their order depends on every bindable name in the module, so adding one property can silently renumber them. The same literals (15, 56, 16, 39, 36 and others) appear in many sibling view models, so the fix has to be applied everywhere at once, not in one file.

I'll import com.alvalix.fawkes.BR and reference BR.events, BR.shouldShowFilteredBanner and BR.filteredBannerTextSuffix. That way the compiler resolves the IDs and a rename fails the build instead of binding to the wrong field. Keeping a local constants object would only repeat the same drift, so it isn't worth doing. One thing to check: each BR name has to match a @Bindable getter. For example, isAutomaticSyncEnabled probably maps to BR.automaticSyncEnabled. A test should assert that setting each property notifies a callback registered on it.